Pairing with a TV has three problems. When the stored pairing data already holds an entry whose device name contains the new device's name, or when the same entry text appears more than once, the wrong entry gets overwritten, or several do. A failed pin match still switches the UI layer after the user has stopped connecting. The DELETE request to the TV never releases its connection. Each device name should update only its own entry, and a cancelled connection attempt should leave the UI alone.

The stored value is a run of entries split by "----", each one a user code, "%@" and a device name. To update an entry, the code checks authCode.contains(deviceName) and takes indexOf(deviceName)-2 as the entry's "%@". That is a substring match. A name like "TV" also matches inside "Living TV", so index1 lands on the wrong entry. Then authCode.replace(str3,str4) rewrites every copy of that text, not just the one located. I want to anchor on the whole entry tail: "%@"+deviceName followed by "----", or "%@"+deviceName at the very end of the string. That position is index1 directly. I then rebuild the string from substrings around index2, so only that one span changes. The index2 logic stays as it is, including the first-entry case where lastIndexOf returns -1. When no exact tail is found, the code falls through to appending a new entry, which is the right result for names that only partially matched before.

In the pin-matching block, any failure sets pinCode to null, and then MyAV.layerAction=1 is set without checking AppState.connecting. If the user has cancelled by the time this runs, AppState.connecting is probably already false, and the layer change comes too late. I'll guard it with AppState.connecting. The success path and the outer else branch stay as they are.

For the DELETE request, getResponseCode() is called and the HttpURLConnection is never closed. Wrapping the call in try/finally with disconnect() releases it even if the call throws. The existing catch blocks still handle the exceptions.

Tests should cover updating "TV" when "Living TV" is stored, updating the first, middle and last entries, and duplicate entry text, where only the matched entry changes.